The itinerary optimizer is out of step with the reworked city and day model. It still calls the old day-reset and day-items methods, so it no longer matches how a city now rebuilds its days and schedule. It should work against the current model, so that optimizing a city still clears its days and gives each in-city transfer correct start and end times.

When the optimizer re-plans a city, it stores the first two transports, clears the accommodation, resets the days and applies the duration mode. After calling rebuildSchedule it walks each CityDayData and gives every OverviewItemTransportCity the end time of the item before it and the start time of the item after it. Both steps use method names the city and day classes have moved away from. I am switching to resetAllDays, which should wipe every day before the pins are redistributed. I am also reading day.getSchedule() rather than getItems(). The transfers are probably inserted into the rebuilt schedule, so that is the list where the neighbour lookups make sense.

The index arithmetic stays the same and still assumes no transfer is first or last in a day. I need to confirm that rebuildSchedule still guarantees this. Any remaining callers of the old names elsewhere also need a look. A test should run the optimizer on a city with several pins and check that each transfer's times equal its neighbours' end and start times.